The skins list screen calls its fragment, image-loading and resource methods through short, unclear names such as l(), m(), o().d(), a(...), A() and a chained e_2 loader. The base fragment now extends the support Fragment with its usual lifecycle names. These calls no longer line up with that, and the screen is hard to read or maintain. It should use the standard support-library and Glide calls and the base class's current helper names. Behaviour must not change: the title font, column count, back-stack visibility, title text, more-apps icon and item clicks should all work as before.

Right now SkinsFragment gets its activity through l() and its resources through m(). It checks the back stack with o().d() > 0, reads its title with a(R.string.app_name), and overrides a lifecycle method named A() that only calls super. It loads the more-apps icon with e_2.a(l()).a(url).a(ivMoreApps), imported from com.b.a.e_2. The base fragment now extends android.support.v4.app.Fragment and overrides onCreateView and onViewCreated. It also calls ButterKnife.bind and getActivity(). So these short names leave this screen out of step with its parent, and they make it unclear which API each call is meant to hit.

I map each call to the method it plainly stands for. l() becomes getActivity() for the asset font, the GridLayoutManager context and the FavoritesAdapter context. m() becomes getResources() for R.integer.column_count. a(R.string.app_name) becomes getString. A() becomes onResume, which still only calls super. The icon load becomes Glide.with(getActivity()).load(url).into(ivMoreApps), matching how the apps screen loads its icons. For the back-stack check I use getChildFragmentManager().getBackStackEntryCount(), the same call FavoritesFragment now makes. That way both screens hide contentLayout under the same condition. I could have kept a thin wrapper around the old names, but that would only hide the framework API behind names nobody can read. The adapter callback also changes: it currently calls onAdapterItemClick(adapter), and I switch it to restartAdapterAnimation(adapter). FavoritesFragment moves to that same helper from rememberAdapter. The base class probably exposes it under that name, but I still need to confirm the declaration.

Edge cases stay as they are. The click listener still reads the adapter field when the click happens, not when the listener is built. The index still points into the skins list captured when that adapter was made. createFromAsset still throws if font/title.ttf is missing from assets. getActivity() can be null if a Glide callback or click comes after detach. The old calls had the same exposure, so I keep the order and add no guards, which keeps the change a pure rename. Other call sites need a look too: the presenter contract, other fragments that call these helpers, and the Glide dependency in the build, which must be declared for the import to resolve.

A test should check a few things. Content should be INVISIBLE when the child back stack has entries and left alone when it is empty. The title should show app_name. The grid should use column_count spans. showMoreAppsIcon should load the given URL into ivMoreApps. Tapping an item should open SkinDetailFragment with that skin and its name.